An ordered list that is too long for one page should continue across pages through its overflow lists. Today each continuation page seems to start again from the first item, so items and their numbers repeat and the list never reaches its end properly. Each item, including nested ordered sub-items, should appear exactly once across the pages, each preceded by its own number exactly once.

In ListItemList, the required-height, draw and updateLayout loops all start at index 0 whatever state says. draw places a bullet before every item it renders, and updateLayout measures each item with getRequiredHeight(null), so the item's own break is ignored. As a result, an overflow part starts again from the first item instead of the item where the break was recorded. An item that is split keeps its break inside the state. I want one small helper that pops the index of the item to continue with from the state and returns 0 when there is none, and all three loops will use it.

In draw, the bullet goes only where the item's first line is drawn. An item that resumes partway through, or resumes inside its sub lists, gets no bullet. When an item does not fit, I will split a copy of the state to check that at least one line is drawn on this page. If not, the loop stops before the bullet. updateLayout must measure on a cloned stack so that split still reads the original break.

The test should build 30 items with a two-item ordered sub list on every fifth item. It should pin four pages, 42 numbers in total (30 items plus 12 sub-items), and each "ItemN" appearing once right after its own number.